In the IceV6M DMA start code, a local variable called `unused` is actually used: it holds a channel-dependent offset that is added to `pindx` when `ph.stages` is negative. The misleading name confuses readers and may draw "unused variable" cleanups. It should carry a neutral name, with behaviour unchanged.

Where the DMA is started, the method sets `unused` to 0. If `ph.stages` is negative, it sets `unused` to `(chan & 0xE) << 5`. It then computes `used = pindx + unused`, and from that `wx = (used + pxfer) & pmask`. So the variable is an offset that feeds the address arithmetic. Its name says the opposite, and next to the neighbouring `used` it reads like a leftover or an inverse count. Someone tidying up could drop it and break the negative-stages path.

I am renaming it to a short neutral name, `ux`, which matches the style of `wx` beside it. I considered a more descriptive name, but it would mean guessing at the hardware meaning of the channel offset, which is unclear. The declaration and all three uses sit in this method, so nothing outside it needs updating. The logic is untouched, so a test only needs to confirm that `used` and `wx` come out the same as before, for both negative and non-negative `ph.stages`, across several `chan` values.